The animation step player used in SyllableBodies is called through meaningless names (k_2, a(), b(), c(), b_2.b_3, a(int)), so nobody can tell what playAnimations does without opening the library. The player API should have descriptive names so callers read clearly and stay maintainable.

Today playAnimations builds a player with k_2.a(), attaches a callback through b() using an anonymous k_2.b_2.b_3 whose a(int) method is empty, and then runs the step list with c(rsReadySteps). The existing comment already notes that the completion result is ignored. Behaviourally that is fine. The problem is only the naming: the factory, the listener setter, the nested listener type and the play call all carry opaque names. I am renaming the class in com.comm.anim to StepPlayer, with create(), setListener(), Player.Listener with onEnd(int) and play(). I am not wrapping it in a local helper, because that would just hide the bad names rather than fix them.

The call order and the empty callback stay as they are, so runtime behaviour should not change. The library class itself has to be renamed as well, and probably every other caller of k_2 in the project, or the build will break. A compile across the whole project is the main check. An existing animation test, if there is one, should still see the same step list played.